Several activities in the private-zone settings flow use bare numbers where the Android framework has named constants. Examples are the API-level check before tinting the status bar, the key action and key code checks that let Enter submit the new password, and the theme id passed when building confirmation dialogs. A reader cannot tell what these values mean without looking them up, and each one is easy to mistype. The wanted outcome is the same behaviour everywhere, with each magic number replaced by the framework's own named constant.

In ChangePasswordActivity, onCreate checks `Build.VERSION.SDK_INT >= 21` twice before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar color. dispatchKeyEvent calls changePass only when the action is 0, the keycode is 66 and confirmPsd is not empty. The dialog shown when no fingerprint is enrolled is built with `new AlertDialog.Builder(this, 5)`. Every one of these literals stands for a platform constant: 21 is Build.VERSION_CODES.LOLLIPOP, 0 is KeyEvent.ACTION_DOWN, 66 is KeyEvent.KEYCODE_ENTER, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The code behaves correctly now; the problem is that it does not say what it means.

I'll swap each literal for its named constant. The values match exactly, so the comparisons keep their form (`>=` for the SDK check, `==` for the key checks) and nothing changes at runtime. That means the Enter key still fires on key-down only, still needs a non-empty confirmation, and the event still goes on to super.dispatchKeyEvent. I'm leaving the duplicated status-bar block in onCreate alone, because restructuring it is a separate concern from naming the constants. The same literals appear in other activities: the SDK check in AdvancedSettingsActivity, ResetPasswordActivity and IntroductoryActivity, and the theme 5 in AdvancedSettingsActivity and in three dialogs in SettingsActivity. Those need the same substitution so the codebase stays consistent. A project-wide search for `SDK_INT >= 21` and `Builder(this, 5)` or `Builder(this,5)` should catch any I miss.

There is no behaviour change to pin down. A test should still confirm three things: pressing Enter with a filled confirmation field calls changePass once on ACTION_DOWN, the key-up event does not call it, and the dialogs still appear with the device-default light theme.